The order-pay test waits a fixed 500 ms of main-looper time after the pay request, then asserts the screen stays open and starts nothing. That proves little. The assertions can pass before the failed payment has been handled at all. The test should wait until the app has actually processed the unpaid outcome, and only then check that the order stays open.

Today OrderPayTest clicks pay_btn, waits via Backend.await until a createPayOrderByType request for order o1 over WX_APP reaches the backend, then idles the main looper for a fixed Duration of 500 ms. After that it asserts the activity isn't finishing and started nothing. The fixed idle is a guess. If the response handling lands later, or takes another path, the assertions run against a screen that hasn't reacted yet, so the test passes without proving anything.

I'll replace the timed idle with a second Backend.await on a concrete signal that the failure was handled. The app's "devlog" tag, read through ShadowLog, should record a message starting with "支付失败". This ties the checks to the app's real handling rather than to elapsed time. Looper, Duration and the java.time import then go unused and should be dropped. Two things still need a look. The failure path has to actually log under that tag with that prefix. Backend.await also has to keep the main looper moving, otherwise the log never appears.